The static drawing and loading helpers in the shared Assets base class have names that describe something other than what they do. The one called like a rectangle fill only sets the clip, another that sounds like painting is the real fill, a "bar" helper draws an outline, an "icon" helper fills a rounded rectangle, and the image loader reads a text table. The "any key held" flag is really the pause/resume interruption state. Readers of the game screen code are misled by every call. Each name should state its real behaviour, with no change to what the game does.

Right now GameScreen calls Assets.fillRect, which only calls g.setClip. It calls Assets.paintRect, which is the one that calls g.fillRect. Assets.fillBar calls graphics.drawRect, which draws an outline around the loading bar. Assets.drawIcon calls graphics.fillRoundRect for the choice timer bar. Assets.loadImage, by its own comment, reads a text table from a pack: a count, then UTF strings. The anyKeyHeld flag is set to true in pause() and to false in resume(), so it has nothing to do with keys. It records that the canvas was interrupted. The code is correct, but a line such as "fillRect(0,0,w,h); setColor; paintRect(0,0,w,20)" in the FPS overlay reads as two fills when it is really a clip reset followed by one fill.

The plan is to rename each helper after the Graphics call it wraps: setClip, fillRect, drawRect and fillRoundRect. loadImage becomes loadTexts, and anyKeyHeld becomes interrupted. I prefer plain renames to inlining the Graphics calls at each call site. The wrappers are used in many places, and some take graphics as a parameter while others use the static field, so inlining would touch far more lines and mix two refactors. Keeping the thin wrappers under honest names is the smallest change that removes the confusion.

The order of the renames is the real trap. The new name for paintRect is fillRect, which is the current name of the clip helper. If paintRect is renamed first, the two methods collide, and a careless search-and-replace turns clip calls into fills or fills into clips. So I move fillRect to setClip first, across Assets and every caller, and only then move paintRect to fillRect. After that, each former paintRect call site in GameScreen must carry fillRect, and each former fillRect call must carry setClip. Examples are the full-screen resets at the start of the mission sub-states 0, 3 and 4, the FPS overlay, and the clip save and restore around the partial health-bar frame. The health bar is the case to check most carefully: the clip narrowed to the partial width before drawFrame and reset to the full screen after must stay clips. If they become fills, the bar turns into a solid block.

The loading screen's outline should call drawRect while the inner progress fill calls fillRect. The timer bar in the choice prompt should call fillRoundRect with the same 15 by 15 arcs. The three text-table loads of "/FMT.png" with indices 0, 1 and 2, plus the one inside loadAssets, all switch to loadTexts. The skip check in the state that tests wasPressed(19) should then read the interrupted flag, so a pause during sub-states 1 or 2 still jumps to state 7 as before.

Other files need the same renames. Assets holds the definitions and the pause and resume bodies. EngineRulesTest calls loadImage directly in its packs-and-text-tables test and must be updated to the new name, or it will not compile. Any other screen that extends Assets probably calls these helpers too, so I will search the whole project for each old name before I finish. Ideally that leaves none of them, and no stray fillRect that should have become setClip.

For testing, behaviour must stay the same, so the existing text-table assertions are the main guard. Loading table 1 should give text 19 as "咖啡馆", text 999 should be empty, and loading table 0 should give text 93 as "帮助". A further useful check is a mocked Graphics that records calls. Assets.setClip should produce only a setClip call, Assets.fillRect only a fillRect call, and pause() and resume() should flip interrupted to true and false.